The ride-tracking coordinator tests in ElnoViaCoordinatorImplTest build BookingActivity directly, which skips how a passenger actually reaches that screen. In a real session the app opens through its launcher, and the launcher sends a signed-in passenger on to the booking screen. The tests should get to the booking screen the same way, starting from the app's launch entry point, so that they cover the real path and the state that path sets up. The call-sheet test should also run as a signed-in passenger, as the link test already does, so both tests start from a realistic session.

Right now both tests in ElnoViaCoordinatorImplTest get their screen from Robolectric.buildActivity(BookingActivity::class.java).setup() with no intent. That makes an activity the passenger never sees in that form. In the app the launcher decides where to go and starts BookingActivity with whatever intent it builds. A bare activity can drift away from that path. If the launcher ever adds extras or preconditions, these tests would still pass against a screen that real users cannot reach. The coordinator calls, openLink and onRefresh, depend on the booking screen being in the foreground, so how that screen was reached matters.

I'll add a small private helper that starts where the system starts. It asks the package manager for the launch intent of the app's own package and builds LauncherActivity with it. Then it waits, using the existing waitFor, for the next started activity whose component class is BookingActivity. Finally it builds BookingActivity from that exact intent. I match on the component class name instead of taking the first started activity, because the launcher might start other things first. waitFor fits here because the launcher probably routes asynchronously. The `next!!` keeps the failure loud if the launcher never sends the passenger to booking. I'm not using a hand-built BookingActivity intent because that would just copy whatever the launcher does today and miss any change to it later.

The launcher only sends a signed-in passenger to booking. theCallSheetDialsSupport has no sign-in step before it opens the screen, so it has to sign in. I'll do it the same way the link test probably does: ask the backend's AuthArea to sign in "ana", then pass the issued access, refresh and id tokens through createTokenAccountLogin().loginWithTokens. This must happen before the helper runs, or the launcher will go somewhere else and waitFor will come back empty. The dialer resolve info can stay where it is. The asserts on the opened sheet and the ACTION_DIAL intent with "tel:+440000000000" stay the same.

One risk is that nextStartedActivity consumes entries. The call test later polls it for the dial intent. Because the helper has already taken the BookingActivity start off the queue, that later poll should only see activities started after the screen is up. The class doc should now say the booking screen is the one the launcher leads to. What the tests should show: a signed-in passenger who launches the app lands on BookingActivity, and from that screen the coordinator opens the right sheets.